On the visitor approval waiting screen, when the countdown runs out, nothing happens until some later status reply arrives, so the guard can be left stuck. The timer also keeps running after the screen closes. Also, a failed manual approval currently proceeds as though it succeeded. The guard should get a prompt outcome and clear feedback.

Right now the timer's onFinish only sets timecomplete to true and cancels countDownTimer. The comment admits that the screen changes only when a later status reply comes in, and if no further poll is pending, none ever does. The simplest fix is to call checkStatus() once from onFinish, so the existing reply handling sees timecomplete and moves the screen on. That is simpler than duplicating the navigation logic inside the timer. I also cancel countDownTimer in onDestroy, so a timer that outlives the activity cannot fire checkStatus against a destroyed screen.

In the manual_entry branch, progress is dismissed and then the code goes straight on to dial the resident's contact, even when server_response is null. I'll check for null there, show a short Toast asking the guard to retry, and return without dialling. Tests should pin down three things: expiry triggers exactly one extra status call, closing the activity stops the timer, and a null manual_entry response shows the Toast without starting the dial intent.